The dialog dispatcher cannot yet do everything callers need from the app's dialog navigator. A storage error or a feedback event cannot be reported as an error. Nothing closes the loading dialog once the work behind it finishes, so it stays on screen. A snackbar asked for without an action quietly gets an empty one, so the snackbar cannot tell there is no action. Callers need these cases to behave like the existing requests: queued until a host can show them, then shown the same way.

Every request in DialogActionDispatcher goes through np.enqueue, which holds it until a host exists and then runs it against that host. showLoadingDialog queues a showByTag with LoadingDialogFragment.TAG, but no request takes that dialog down again. For errors, only the Throwable form is handled; the StorageError and FeedbackEvent forms are missing. showSnackbar replaces a null action with an empty lambda before building SnackMessageAction, so "no action" and "an action that does nothing" look the same downstream.

For a StorageError, I resolve storageError.contentResId inside the queued block through it.activity.getString, because a Context is only there once a host runs the request. I then pass the text to showMessage, which is probably how showToast shows its text too. A FeedbackEvent error simply goes to showToast. hideLoading also goes through enqueue, so it runs after a showLoadingDialog queued before it. It looks up the fragment by the same tag in supportFragmentManager and handles a missing fragment, since the dialog may never have been shown or may already be gone. It calls dismissAllowingStateLoss so a dismiss that arrives after state saving does not throw. For the snackbar, I pass the nullable action straight through, and SnackMessageAction and whatever builds the snackbar from it must accept null and add no action button. That still needs checking.

Tests should check that a StorageError shows its string resource as a toast, and that hideLoading removes a shown loading dialog. They should also check that hideLoading with no dialog is harmless, and that both requests wait while the host is paused and run on resume. A snackbar without an action should show no action button.